The renderer factories name the model parameter of getPart and createRenderer inconsistently: mostly "entity", in one place "e" and "s". It is a model, not an entity, which misleads readers. The parameters should be renamed to model and shadowSize, with no change in behaviour.

In this wither skull factory, getPart(EntityModel entity, String name) checks that the argument is a WitherSkullModel, casts it, and returns the head for "head". createRenderer(EntityModel entity, float shadowSize) builds a WitherSkullRenderer and puts the argument into the model field through FieldAccessor.WITHER_SKULL_MODEL. In both methods the value is typed EntityModel and used as a model, so "entity" misnames it. I rename the parameter to model here and update the instanceof check, the cast and the FieldAccessor.set call. The local witherSkull already has a clear name, so it stays.

The same rename applies in the sibling factories. The vex one already has a local called model, so that local becomes vex to avoid a clash. The skeleton horse one uses e and s, and its header comment mentions them too. Behaviour must not change. A test that getPart returns head only for a WitherSkullModel, and that createRenderer sets the model and shadowSize, pins that down.